The account save and load routines leave file streams open whenever writing or reading the stored user fails, for example because serialization throws or the file is corrupt. Only the success path closes the object stream. Leaked file handles accumulate and can trigger resource warnings. Both routines should always release their streams, whether they succeed or fail.

Right now the save routine wraps `context.openFileOutput("ACCOUNT", ...)` in an `ObjectOutputStream`, writes the user, and calls `close()` inside the try. The load routine does the same thing with `openFileInput` and an `ObjectInputStream`. If `writeObject` or `readObject` throws, control jumps to the catch and nothing gets closed. There is a second leak as well. If the `ObjectOutputStream` or `ObjectInputStream` constructor itself throws (the input one reads a stream header), the raw file stream has already been opened and is never referenced again.

I'll move both routines to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even when the wrapper's constructor fails. It is a better fix than adding finally blocks with null checks. The existing catch blocks and the delete-before-write logic stay as they are. The explicit `close()` calls become redundant, but closing twice is harmless, so I can leave them in place. A test should write a user and read it back, and it should also confirm that a corrupt or truncated ACCOUNT file makes load return null without leaking a stream.